The UGC tab's search-click handler calls navigationEvents through an unclear single-letter method, `j`, and imports an unused, oddly named `e_2`. That makes the navigation to search hard to read and review. The handler should use the standard LiveData calls so the intent is plain, with no change in behaviour.

Today UgcScreenSearchClick logs the touch through MainTabEventLog. It then hands model.navigationEvents an Event2 wrapping NavigationEvent.ToSearch, with the search action id and the challenge cover config, by calling `j`. What `j` means is unclear from the call site. Sibling code uses the same pattern: the UgcViewModel navigation calls, and `k` for errors and posted events. There, `j` is a synchronous set and `k` a posted one, so here `j` should become setValue. I keep setValue rather than postValue so the event is still delivered at once on the main thread. The click handler probably runs on the main thread, which is worth a quick look. The `androidx.compose.ui.modifier.e_2` import looks unused, so it goes.

The same rename needs doing across the notification and contest-banner click handlers, UgcViewModel, WebNovelTabViewModel and the SearchFragment observers. That keeps the call style consistent throughout. A test should check that a search click emits exactly one ToSearch event carrying R.id.action_mainBottomNavUgc_to_navSearch and the challenge cover argument, and that it arrives synchronously.